The coverage map's point-management screen needs to add a point or a line under a chosen category. Today a category carries only its display name. It lacks the code that a point is saved under and whether the category is a point or a line. So the form cannot save correctly or tell the two kinds apart.

KdProjectLbBean is the category item passed in the "lblist" extra. Right now it holds only lbmc, the name, and parcels just that one string. The new selection screen has to know the category's id, which is the lb value a point is stored under. It also has to know dx, which is "0" for a point and "1" for a line, so it can choose the right behaviour. I am adding both as fields with getters, because the server list probably already returns them and the bean simply drops them. Nothing else suggests a better place to keep them.

The Parcel constructor and writeToParcel must read and write the fields in the same order: id, then lbmc, then dx. A test should round-trip a bean through a Parcel and check that all three values come back, including when any of them is null. Callers that compare dx should check it against null and against values other than "0" or "1".